The list adapters name the `convert` row parameter inconsistently: `v` in most of them, `s` in the selection grid. Terse names like these make the binding code harder to scan. Every adapter should use one descriptive name for the bound row, and what each row shows must stay exactly the same.

In `PondListAdapter.convert` the row is called `v`. Each field read goes through it: `remark`, `createTime` and `payFee`. `payFee` feeds `payFee` and `mul`, the red/dark colour choice, and the "+ " or "- " prefix. A single letter like `v` reads like a view, and in a view holder that misleads. Other adapters have the same habit, and `IncomeSelAdapter` uses `s`. I am renaming the parameter to `item` everywhere, so each `convert` override reads the same way.

This is a pure rename. The expressions keep the same structure: the `payFee > 0` test, the negation in `mul`, the colours and the prefixes. A positive fee still shows red with "+", and zero or negative still shows dark with "- " and the negated value. The same edit goes into the income, apply, active, coupon (inline in `CouponListActivity`), income-select and credit-list adapters. I need to check that no `v.` reference is left behind in any of them, because a missed one will not compile. A test only has to confirm the rendered rows come out the same as before.